The image viewer's title shows the wrong date and time for photos. Photo times are stored as epoch seconds, but the viewer only understands an ISO-style "yyyy-MM-dd'T'HH:mm:ss" string. Any stored photo time therefore shows as "now" instead of the moment it was taken.

Today ImageViewActivity.getTime hands the string to a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss" and Locale.ENGLISH. On a parse failure it falls back to the current time. The "date" extra actually carries epoch seconds, so parsing always fails and the title silently shows the present moment. The same pattern, with the same wrong assumption, sits in ProductsAdapter, PublishAdapter and ReportTagsAdapter, so they need the same fix. Tag rows there also show times stored as epoch seconds.

I'd keep the ISO path and put an early check in front of it. If the string is all digits, treat it as seconds and multiply by 1000 into millis. Otherwise fall through to the existing parse and fallback. That keeps older formatted strings working and keeps each method's failure behaviour as it is, including ReportTagsAdapter's -1 and its null handling. A null check guards the match. Tests should pin the exact Jalali date and hour:minute in the viewer title, and a product row's time for a known epoch such as 1700000000.